In SimpleConfig, reading the scalar value of a key whose values have all been deleted throws IndexOutOfBoundsException. It should return null, the same as a missing key, so callers don't need a separate guard. Its per-key value holder also needs to be serializable.

SCEntry keeps every value for a key in lvalues. Duplicates are kept, and removing a value deletes only the first match, so the list can end up empty while the entry still exists. getValue then calls lvalues.get(0) directly and throws IndexOutOfBoundsException. That means a key emptied by deletions behaves differently from a key that was never set. The smallest fix is to check isEmpty in getValue and return null, which matches the missing-key case. I'd rather not drop the entry when its list empties, because getValueList presumably still needs to return the list, and that would change behaviour elsewhere.

SCEntry also has to implement Serializable. It only holds an ArrayList of strings, so the marker interface is enough. The Javadoc should now say null instead of the exception. A test should add a value, delete it, then check that getValue returns null and getValueList returns an empty list.